The account activities screen has no state-update logic of its own. Its transitions live as numbered cases inside shared, general-purpose reducers that otherwise handle checkout, shipping and card activation. Examples are building receipt details from the account's addresses, replacing the activity list and storing the search string. Mapping activities into UI models sits in an unrelated helper. Changing activities behaviour therefore means editing checkout code, and case-number collisions can break other screens. I want the activities feature to own all of its state transitions and mapping, with no behaviour change for users.

Today `StateReducerLambda` routes cases 16 and 17 to `updateActivitiesState`. Case 16 takes the captured `AccountDestinations` of addresses and reads the carrier id from the `ActivitiesViewModel`'s carrier repository. It builds `ReceiptDetails` from the single address, or from the first address flagged `isDefault`. It then copies the state with those addresses, the receipt details and a trailing `true`. The default branch replaces only the activity list, using `AppHelper.toAccountActivityModels`, and clears loading. `CheckoutStateReducer` case 3 does much the same, but maps through `AppHelper.mapActivities` and also stores a captured string. `ActivitiesViewModel` and `ActivitiesCollector` import these checkout classes just to reach those cases.

The real problem is ownership. Activities logic is spread across reducers that capture untyped objects and switch on case indices. Nothing ties case 16 to activities except a cast of `secondCapture` to `ActivitiesViewModel`. My plan is to give the activities package one reducer that holds these transitions and to drop the activities cases from both checkout reducers. I could renumber or comment the shared switches instead, but that keeps the coupling that makes them fragile. For now, I point the existing import names in the view model and the collector at the new reducer through aliases. That keeps call sites such as `StateReducerLambda(..., 16, viewModel)` and `PaymentStepLambda.step29` compiling with minimal churn. A later rename can clean up the aliases.

Edge cases come from the address search. A single-item list is used even when it isn't flagged default. A null list leaves the receipt details null. A non-null list that is empty, or has several items with none default, makes the current loop throw `NoSuchElementException`. When I carry this logic over, I must decide on that behaviour on purpose rather than copy it by accident, and confirm what callers expect. The carrier id can also be null, and that must still reach `buildReceiptDetails` unchanged.

Several other things change with this. `toAccountActivityModels` leaves `AppHelper`, so the activity mapping moves with the reducer. It keeps input order, always formats `creationDate`, and gives a null display date when `postingDate` is null. `ActivitiesViewModel` stops depending on `AppHelper` and on `ComposableLambdaFactory`. It builds its `FilterStore` with a plain factory keyed by `hashCode()` and resets filters with an empty item list on error. `ActivitiesCollector` switches to `setInitialFilters` with a wrapped `FilterSection` list, and picks the date filter with `filterIsInstance<Dates>()`. Its inline date-range launch code also needs to move somewhere sensible. I still need to check for any other callers of the removed cases.

Tests should pin the receipt-details outcomes for a single non-default address, several addresses with one default, a null list, and the empty or no-default cases. They should check that the addresses and the completion flag are stored, and that the list-only update leaves other fields alone. For mapping, they should cover order and a null posting date.